In the shuttle schedule filter sheet, picking a sort option reports a selection for the newly checked option and also for the one that just got unchecked. The handler therefore sees a stray selection of the old field. Only the option the user actually picks should count as selected.

Each sort option in ModalShuttleScheduleFilterFragment is a radio button added to rgSort. Its checked-change listener ignores the isChecked flag and calls viewModel.onSortingFieldSelected(model) every time. Inside a RadioGroup, checking one button unchecks the previous one, so both listeners fire. One of those two calls carries the field that was just deselected, and depending on order the view model may end up on the wrong sort field or do duplicate work.

The simplest fix is to read the flag and forward only when isChecked is true. I prefer this to moving to a group-level listener, because the per-item closure already holds the model, and the existing pattern of setting isChecked before attaching the listener keeps the initial state from being reported. A test should check that switching from option A to B calls onSortingFieldSelected exactly once, with B, and that restoring the initial state triggers no call.